A multi-level memory read whose length is not a whole number of values (for example 6 MAUs read as 4-MAU integers) should yield only the values that fully convert. Asking a level's view for the item after the last whole value should report that no data is there, so no partial or made-up value reaches the display.

A read from requestMemoryReadOfAllLevels with DSP_INT over 6 MAUs of SRAM holds one complete 4-MAU value plus 2 leftover MAUs. populateMemoryItem takes an item index and a view index from getViewIndex, and it signals through its return value whether the item could be filled. I suspect the item count is worked out from the raw MAU length rather than from the number of whole values. If so, index 1 is treated as valid, and the leftover MAUs are either read past the end of the value or turned into a short value. I want the valid range to be the whole values only. The alternative of padding the tail into a full value would invent data that the target never returned, so I am not taking it.

The existing checks in this test, including the one where the error ends with "levels 0x1", must keep passing. The new test requests 6 MAUs in TI_STYLE_HEX as DSP_INT, waits with awaitCompletion, and then asserts that populateMemoryItem for index 1 on the L1D view returns false.